In WishFragment, the dialog that asks "Are you sure you want to delete?" is built by a method called exitDialog. Nothing is being exited, so the name misleads anyone reading or changing the delete flow. Rename the method so it says it confirms a deletion, with no change in behaviour.

Right now getWishClick(position) calls exitDialog(position, getActivity()). That method builds an AlertDialog titled "Are you sure you want to delete?" and sets a positive button. The Javadoc says the position is captured when the dialog opens and used as-is when Yes is pressed. The name "exit" probably comes from copying a quit-confirmation dialog, and it hides what the method is for. I'll rename it confirmDeleteDialog and update the call in getWishClick. The signature, the final int position parameter, the Activity argument and the dialog body all stay the same.

The method is public, so I still need to search the project for other callers, including other fragments or adapters. There are probably none, but a missed caller would break the build. It's a pure rename, so behaviour can't change. A test should check that tapping a wish still opens the delete confirmation and that pressing Yes removes the item at the captured position.